Typing anything that is not a plain number into an expense row, such as "abc" or "1 000" in any row after the first, crashes the screen when the sum button is tapped. A bad value already saved crashes it every time it opens. Going back without tapping sum sends the previous total to the month screen, not the rows the user sees. Edits are also lost if the app is backgrounded and closed without pressing back. I want a short message instead of a crash, a total on leaving that matches the rows, and edits kept when the screen goes away.

Right now sumar_gastos reads all 50 rows. Row 1 is trimmed and has its inner spaces removed. Rows 2 to 50 go straight to Double.parseDouble, and only an empty string becomes 0.0. Any other text that is not a Java double literal throws NumberFormatException. Nothing catches it, so the Activity crashes. sumar_gastos_entrar does the same parsing and runs at the end of onCreate. One bad amount saved in preferences therefore crashes the screen each time it is opened, and the user has no way to fix the row.

The second problem is in onBackPressed. It puts pasar_numero into the intent as "Total_Gasto_Dia_10_29", and pasar_numero only changes when a sum runs or the list is cleared. guardar_item_general_salir, however, saves the rows exactly as they are on screen. If a user edits rows and presses back without tapping sum, the saved rows and the total sent back disagree until the screen is opened again. Also, guardar_item_general_salir is only called from onBackPressed. If the app goes to the background and the process is killed, the edits are gone.

For the crash, I wrap the body of each sum method in a try and catch NumberFormatException. The catch shows a Toast, "Ingresa Un Gasto Válido". I considered restricting the EditText input type so bad text can't be typed, but that doesn't help with values already saved. Row 1 already shows that manual cleanup only covers one case. Catching at the method level covers typed and stored input alike, and it keeps the existing behaviour where a failed parse skips the sum, the display update and the sound. In sumar_gastos the sound call sits inside the try, so a bad row stays silent.

For the stale total, onBackPressed calls sumar_gastos_entrar before it builds the intent. I use that method and not sumar_gastos because it needs no View and plays no sound. It also refreshes pasar_numero and the total text, so what is sent and what guardar_item_general_salir stores as "GASTOS_TOTALES" both match the rows. It does blank any row whose value is 0.0, so those rows are saved empty. That matches what onCreate already does on the next open. For the lost edits, I override onPause and call guardar_item_general_salir after super.onPause(). onPause also runs after finish() on the back path, which means a second, identical save. That is harmless. It also runs when another screen comes to the front, which is when I want the data written.

There is an edge case when a row is invalid while leaving. The catch fires partway through, so some dato_ fields may already be reassigned. pasar_numero is probably left at its old value, because it is set after the parsing. The Toast appears while the screen closes and the older total is sent. That isn't ideal, but it beats a crash. The comments that describe the uncaught exception, and the ones saying only onBackPressed stores the rows or that the total sent back is stale, need rewording to match.

Tests should cover these cases. Entering "abc" in row 2 and tapping sum shows the message, does not crash, and leaves the total unchanged. A saved non-numeric amount lets onCreate finish. Editing a row and pressing back without summing sends a Total_Gasto_Dia_10_29 equal to the new row sum. Backgrounding the screen writes the current rows to preferences.